When I call setProgress, setMax, setMin or setMaxSweepAngle on ArcProgressView, the arc animates toward a stale angle, the sweep that belonged to the previous values. It only reaches the right position after the next measure pass redraws it. Each of these setters should animate straight from the current sweep to the sweep that matches the new settings, so the arc no longer jumps at the end.

Each of the four setters stores its new value, calls requestLayout, sets isFromUser, and then calls setAnimator(currentSweep, progressSweepAngle). The end point is the problem. progressSweepAngle is a cached field that, per the existing doc comment, init() rewrites on the next measure. So at the moment the setter runs, the field still holds the angle computed from the old progress, min, max or maxSweepAngle. The animation therefore heads to the old target, and the correction only lands later when layout recomputes it. That is why the arc snaps.

My fix is to compute the target on the spot with progressToSweepAngle(getProgress()), which reads the fields that were just assigned. I could instead update progressSweepAngle inside each setter. I'd rather not, because init() owns that field and keeping two writers in step is fragile. The start value, currentSweep, stays as it is, so the animation still begins where the arc is drawn now. Before relying on this, I need to confirm that progressToSweepAngle depends only on min, max and maxSweepAngle and not on anything measure-dependent. I also need to check how getProgress treats values outside min..max. The doc comment on setMaxSweepAngle has to change to describe the new end point. A test should call each setter and assert that the animator's end value equals the sweep for the new parameters, without a measure pass in between.